The proctored-quiz test skips the camera preparation screen. It only checks that the screen was launched, then hands back a made-up "OK" result. So it never checks that a student can tick the terms, reach the permissions page and start the quiz. A broken preparation screen would still pass. The test for a quiz without a camera also never checks that no camera preview appears. The tests should walk through the preparation steps the way a student does and confirm the unproctored quiz shows no camera picture, so these screens are really covered.

Right now the proctored test in AdvanceQuizActivityTest waits for the next started activity on DetailLearningMaterialActivity. It checks that the component is ProctoringPreparationActivity and then calls receiveResult with Activity.RESULT_OK on that intent. The preparation screen's own behaviour is never exercised. The terms checkbox, the switch to the permissions page and the start button that finishes the activity could all break without this test noticing. The result code is also assumed rather than taken from what the screen actually sets. The unproctored test checks the loaded URL but says nothing about the camera preview, so a viewFinder that shows up wrongly would also go unnoticed.

Instead of peeking at the intent, I want the real activity instance. Robot.next(screen, ProctoringPreparationActivity.class) gives me that, and Screens.binding gives me its ActivityProctoringPermissionCheckBinding, the same approach the other tests use for fragments. From there I tap cbAgree and then btnStartQuiz. After that tap the screen should be on the permissions page, so cardDisclaimer is shown and cbAgree is not. That pins down that the terms really go away. The start button probably stays hidden until the camera and microphone permissions are in place, so I wait until btnStartQuiz is shown rather than tapping straight away. The permission grant in the test setup probably drives that, and it still needs a look. A second tap should finish the activity. I assert isFinishing and then pass shadowOf(preparation).getResultCode() back through receiveResult with the preparation's own intent, so the quiz only opens if the screen itself reports success. The android.content.Intent import is then unused and goes.

For the unproctored quiz I add a check that R.id.viewFinder is not shown once the page has loaded, next to the URL assertion. I use isShown rather than a visibility constant, so a visible child inside a hidden parent still counts as hidden. assertFalse needs importing.

This fits a wider pass over the tests, where weak signals like "was launched" or "has a click listener" become "is actually shown to the user". The same idea appears in the quiz report, quiz fragment, leaderboard and video conference tests. What this test must pin down is the order of the steps: the terms page, then the permissions page without the terms, then a start button that appears once permissions are allowed and finishes the screen. After that the proctored quiz opens with its camera card visible.